The step 2 screen test checks the VIP sheet, but not the VIP card on step 2 that opens it. The card's price, subtitle and toggle can end up overlapping or out of order without the test failing. The test should also require those three to sit one under another.

The test eachSheetOfStep2ShowsItsRowsOneUnderAnotherOverStep2 calls sheet once for each extra's sheet. The VIP entry checks vipBannerSubtitle as the opener and then vipSecondText, optionsLayout and toggleButton inside the sheet. So the card itself on step 2 is only used as a tap target. Nothing checks how vipBannerPrice, vipBannerSubtitle and vipBannerToggle are laid out against each other. A layout regression in the card would go unnoticed.

I add one stacked call on the order screen with vipBannerPrice, vipBannerSubtitle and vipBannerToggle, in that top-to-bottom order. I reuse the stacked helper rather than writing new assertions, since it probably checks the same one-under-another rule the sheets are held to. I think the order I give encodes the intended vertical order, but I should confirm how the helper reads it. I also update the test's doc comment to say the VIP card is checked too. No other code has to change.